The screen shown when an account is signed in on another device no longer builds. The shared event and utility classes now live in different packages, and several helper and view-model methods it calls have new names. The same update has already been made to the account-switching and other screens. This screen should compile against the current APIs and behave exactly as before:
- show the "logged in elsewhere" warning;
- stop an active VPN connection when kicked out;
- show login errors;
- re-login with this device's id;
- open the main page unless it is already open.

This activity still imports Event from app.event and AppUtils and ClickGuard from app.util. It also calls view-model and helper methods that have since been renamed. On the kicked-out path (isMain false), initData sets the device-out flag with setDeviceOut(true), and navigateToMain clears it with setDeviceOut(false). The warning dialog stops the V2Ray service when isVpnConnected() is true. Non-success events go to AppUtils.handleError. navigateToMain checks cn.sd.ld.ui.helper.Utils.isMainRunning(this) before starting main, and the login path reads the device id through getDeviceId(this).

ChangeAccountActivity has already moved to the event and util packages. It uses Analytics.isMainOpen(), setOut(false) and the other new names, and it dropped its import of the helper Utils. So the fix here is to follow that same mapping, not to add shims or keep the helper-class lookup. I will switch the imports, adding util.Analytics. Each call site gets its new counterpart:
- setDeviceOut becomes setOut;
- isVpnConnected becomes isRoutingEnabled;
- handleError becomes showError;
- the main-running check becomes Analytics.isMainOpen();
- the device-id lookup becomes getRepositoryValue().

That last name is unclear. I still need to confirm it returns the same device id that login expects, and that isRoutingEnabled really reflects an active VPN connection. Otherwise the kicked-out path could skip stopping the service.

Control flow stays as it is. initView still runs before initData, so isMain is read after it is set. The flag is still cleared only when isMain is false. If main is already open, navigateToMain still finishes early and does not clear the flag. The default branch still casts event.data to Throwable. A test should check four things:
- a kicked-out launch sets the out flag and clears it when navigating to a main page that is not open;
- an enabled route triggers stopVService;
- a failure event reaches showError;
- login is called with the value the view model supplies.